When a user deletes several style properties, include entries, or whole styles at once in the named styles editor, some of the marked rows are skipped and never deleted. This happens most often when the marked rows sit next to each other. Also, deleting an included property deletes by the wrong name, so the property stays in the style. Every marked row should be removed reliably, and each delete should act on the item the user marked.

The commit step in NamedStylesVOImpl walks the style rows by index i up to rowCount. For each style it walks the property rows by index j up to propertyCount. When a row is marked deleted it calls remove() on it: a property row on a new style, a property, an include-style or include-property entry on an existing style, or a whole style row. After a remove, the later rows probably shift down one place, but the loop still moves the index forward and keeps the old count. So the row right after a removed one is never checked. A second marked row in a row is left behind, and the loop may also run past the end. The include-property branch has a separate bug: it calls selectedStyle.removeProperty(propRow.getIncStyleName()), when the entry's key is clearly getIncPropName().

The fix is to decrement the index and the count right after each remove(), in every branch: j and propertyCount for property rows, i and rowCount for the style row. I could restructure the loops to run backwards, but the loop headers and count setup are outside these branches, so keeping the forward loop with local adjustments is the smaller change. I should check that each branch has nothing after the remove that reads the shifted row. A test should mark two or more adjacent properties, and separately two adjacent styles, for deletion, then check that all of them are gone. It should also check that deleting an included property removes it by its property name.